Calling startService on UHFManager sometimes does nothing. If any wrapper has already run initObject, mUHFBinder holds the local binder and no bind takes place. Registered service-state listeners then never get STATE_UHF_SERVICE_CONNECTED. startService should bind exactly once until stopService, whatever wrappers ran before it, so listeners reliably learn the service connected.

Right now startService guards the bindService call with mUHFBinder == null. That field does two jobs. It is the binder callers use, and it also stands in for "are we bound". initObject fills it with the local binder without binding. So after any wrapper call, such as isConnected, startService skips binding entirely and onServiceConnected never fires. stopService clears mUHFBinder after unbinding, but a wrapper called between stopService and startService sets it again, and we hit the same problem. I'll keep a separate boolean for the bind state. It takes the return value of bindService, so a failed bind doesn't count as bound. stopService resets it next to the mUHFBinder reset. Keying off mUHFBinder alone can't tell the local binder apart from a real connection.

The test should run stopService and idle the main looper so the unbind is delivered. Then it calls a wrapper, which repopulates the binder, and starts the hosted service. It asserts that the listener receives DISCONNECT and then CONNECTED.